The single-color screen still extends a project-local base activity and reaches the action bar and banner sizing through terse, unclear wrappers, such as an action bar call named `f()` and a helper that computes the adaptive ad size. That makes the screen hard to read and out of step with the other screens being moved to the standard support-library activity and the Mobile Ads SDK's own sizing. Bring this screen in line with them. The bar must stay hidden and the banner must keep its current width-based adaptive sizing.

Right now ColoringActivity extends AdBaseActivity. In onCreate it hides the support action bar by calling `getSupportActionBar().f()`. When the user isn't ad-free, it builds a banner and sizes it with `AdSizeCalculator.getAdaptiveSize(this, adWidth)`. `adWidth` is the screen width in pixels divided by density, so it is a dp value. The behaviour is fine. The problem is that these names hide what actually happens, and the sibling screens (Compass, ColorScreen, Password, QrType) are being switched to AppCompatActivity and the Ads SDK calls directly.

I'll make the class extend AppCompatActivity. The hiding call becomes `hide()`, which is what `f()` is used for here. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That is the SDK's anchored adaptive banner for the current orientation and takes the same dp width, so the computation feeding it stays as it is. I'd rather call the SDK directly than keep the calculator wrapper, because the other screens do the same and that helper then has no reason to exist in this file.

I'll drop the base-class and calculator imports and tidy the others. DisplayUtils, AdChecker, PreferenceStore and LanguageHelper are still used in the body, so I need to check that they still resolve. Anything AdBaseActivity provided, such as locale or theme setup in lifecycle hooks, also needs a look, because this screen loses it when it moves to AppCompatActivity. A test should pin down that the action bar is hidden on launch and that the banner gets the adaptive anchored size only when `isAdFree()` is false.